The first startup argument for the launcher is called a "stack size" throughout, but it is actually passed to the child JVM as the maximum heap (-mx). The comment in the command builder even says "whatever the parameter is called". This misleads anyone configuring or maintaining memory settings. The value should be named as what it is, a heap size, with the same behaviour and defaults.

Main reads two optional arguments as sizes in MB when exactly two are given. The first goes into stackSizeMB, which defaults to defaultStackSizeMB (500). A non-numeric or non-positive value falls back to the default. getStackSizeMB() hands it to ComputationModelImpl, which passes it into SynchronizedExternalJavaCommand. There the value becomes "-mx"+stackMB+"M", which is the maximum heap and not the thread stack (that would be -Xss). So the name is simply wrong, and the comment there apologises for it instead of fixing it. I could add an -Xss option to match the name. But the intent, given the 500 MB default and its use with -mx, is clearly heap, so renaming is the right fix.

I rename the constant, the field, the getter (to getHeapSizeMB), the comment in Main, and the constructor parameter in SynchronizedExternalJavaCommand. I also drop the apologetic wording in that comment and update the caller in ComputationModelImpl. Parsing, fallback and defaults stay identical. Other callers of the old getter probably exist, so I still need to check for them so the build holds. A test should pin down the fallbacks: with two valid positive arguments the getters return them, and invalid or non-positive values give 500 and 128. It should also check that the built command line contains -mx with the heap value.